The collection quotes screen no longer builds against the reworked collection model. A collection now travels between screens as a Parcelable and holds typed user quotes, each with a date, instead of a plain string list, and the search field now takes its callbacks as properties. The screen still reads Serializable extras and a raw string list, so it cannot open, list, search, sort or delete a collection's quotes. It should do all of these again, showing each quote in the same "date added %% text" form the favorites and own-quotes screens use, so sorting and the adapter keep working.

Right now the activity reads its collection from the intent with getSerializableExtra, on both the TIRAMISU branch and the older one. This happens at start-up and again when the edit-collection result comes back. Every place that needs the quotes goes through `dl.o_2.L(collection!!.quotes)` and wraps the result with ListUtils.toArrayList. That includes the initial load, the clear-search handler, searchQuotes, the delete path, refreshQuotes and the empty-state check. Deleting copies the list, edits it, and then replaces the collection with `collection?.copy(quotes = ...)`. Collection is now Parcelable and exposes its entries as UserQuote objects through `quotes()`, so none of this compiles any more, and a Serializable read would not find the extra anyway.

The rest of the screen works on strings in the form "<date> %% <text>". The search match, the addition-date and alphabetical sorts, and the adapter all depend on that shape. I would rather not rewrite all of that. I'll convert at the boundary instead, with a small private extension on Collection. It maps each UserQuote to `DateFormatter.formatDate(Date(date), "EEE, d MMMM yyyy") + " %% " + quote`, using the same pattern and separator as the new Favorites object and WordStore.getQuotes. Then all six call sites become `ListUtils.toArrayList(collection!!.storedQuotes())`, with no other change to the logic around them. I could also move this helper into a shared spot next to Favorites. But the collection model lives in another package and only this screen needs it, so a file-private extension keeps the change small.

The delete path is the one that really changes. The collection no longer offers a copy over a string list, so I remove the entry through the model's `remove`. I pass a UserQuote built from the text after the last " %% " in the stored string, the same way Favorites.removeFavorite does. If newQuote is null, the collection stays as it is, so persistCollection and refreshQuotes still run on a valid object. I still need to check two things. First, that Collection.remove matches on the quote text alone, because the date I pass is whatever UserQuote defaults to. Second, whether the copied list built just above is still needed once the copy call is gone. Splitting with substringAfterLast also means a quote whose own text contains " %% " would lose its first part, so that case deserves a look.

The extras are now read with getParcelableExtra: the typed overload on TIRAMISU and up, and the deprecated generic form below. The `!!` on collection still throws if the extra is missing, as the existing comment says. The search view's listeners become property assignments, `onSearchText` and `onClearClick`, matching what OwnActivity and FavoritesActivity now do.

A few imports need fixing too. I need UserQuote, Date and DateFormatter, and the menu extensions `setState` and `setTextMessage` now come from `com.velmerel.view.menu`. The transition helpers and AddCollectionActivity also need imports. KeyboardUtils and LogUtils no longer live where they did, so I alias `nf.QuoteComparators` and `android.util.Log` under the old names to keep the call sites unchanged. Wherever the collection is packed into an intent, and CollectionIntents.updateCollection, should already be Parcelable-based, but that needs confirming.

For tests, I want to pin down three things. A collection with dated UserQuotes should show strings in the exact "EEE, d MMMM yyyy %% text" form, oldest first. Deleting an entry should remove just that quote from the persisted collection and leave the rest. With no quotes, the search and options icons should be hidden and the empty state should appear. A test should also open the screen from a Parcelable extra and from a returned edit result.